The install entry points on PackageServiceProxy use parameter and field names that do not match what the values mean. The booleans passed to installFromDownload, installFromParams and installList are named as if they controlled deleting the file or the task record. But they end up in TaskBean's slots for "this is an update" and "silent install only". The same goes for the hash and channel-id arguments and the proxy's message-handler field. Anyone reading or calling these methods is misled about what they control. The names should describe the real meaning, and runtime behaviour should stay exactly as it is.

Right now installFromDownload takes deleteFileAfterInstall and needDeleteTaskInfo and forwards both unchanged into installFromParams, which passes them positionally into the TaskBean constructor. installList passes its deleteFileAfterInstall flag to InstallListRunnable. That class stores it as `silent` and, for each DownloadInfo, calls installFromDownload with it plus a value computed from info.isReady() and named needDeleteTaskInfo. So one boolean has two names on its way through, neither of them right. The result callback already asks the task isSilentOnly(), which fits the real meaning of the second flag. installFromParams also names its String arguments hash and channelId, while the TaskBean slots they fill probably hold a signature and a download ticket. The handler field is called baseInstance, though it is just the UiMessageHandler taken from AstApp.

The cause is naming drift, not broken logic. I want to fix the names and leave argument order and values alone. The alternative would be to change the signatures, for example by passing a TaskBean or an options object. That would touch more callers than I can check in one pass. A pure rename keeps every call site's meaning intact, so the parameters become isUpdate and silentOnly, the Strings become signature and downloadTicket, and the local fileName becomes title. I also call task.setTitle instead of setFileName. That probably needs the matching rename in TaskBean, and I still need to confirm it there.

The field rename from baseInstance to messageHandler has to go everywhere it is used. InstallResultCallback reads it directly for the 1022 through 1027 messages, so those uses change too. InstallListRunnable's field and constructor parameter become isUpdate, and its local becomes silentOnly. One odd thing stays as it is: installFromDownload passes the title into both the first argument and the download-ticket slot. This is a rename, not a behaviour change, so I am not touching it. Other callers of these methods pass arguments by position and should still compile unchanged, but I should grep for them.

A test should pin down that behaviour does not change. The installList flag must still arrive in TaskBean's update slot for every item. Each item's isReady() result must still become the task's silent-only value. The install result must still produce message 1023 or 1024 through the same handler.